The settings, FAQ/EULA, notification, word request, server-response and coach mark tests label themselves with codes such as J28 to J34. Those codes point at a numbering that a reader of the test code cannot look up, so the descriptions say less than they seem to. The language test also claims that the language list drives word translation, but it checks this by building a translation model by hand rather than through anything the user does. I want each test described in plain words for what it actually shows, and no claims that the test does not exercise.

Every test in this class opens with a one-line comment that begins with a code: J28 for settings, J29 for FAQ and EULA, J30 for notifications and the badge rule, J31 for word request, J33 for the 409 and 503 handling, and J34 for coach marks. The class comment lists the same codes, and it calls J33 a "server switch". The text after each code already says what the test checks, so the codes add only a pointer to some outside list that someone reading the test cannot follow. The sibling test classes carry the same kind of labels (J20–J24, J32, J35–J40), and I am clearing those there as well, so this class should match them.

The class comment also needs new wording, not just the codes removed. "Server switch" does not describe what the two tests check. They check that a 409 shows "update required", opens the store link and finishes, and that a 503 shows the maintenance message once and finishes. I'll call these the server's status answers, which covers both without promising more.

The bigger problem is in settingsChangeLanguageAndNotificationSwitches. Its comment says the language list drives word translation. After picking Japanese and checking that the row reads "Language\n日本語\n", the test builds a WordTranslationModel directly with fixed sushi values and checks that getCurrentLanguageWord(a) returns 寿司. No screen produces that model. The test writes the three words in itself, so the check only shows that the getter picks the Japanese field once the language is set. It does not show that anything the user sees gets translated. I can either remove that check or replace it with a real path where a translated word appears on a screen. That path belongs with the chat tests, not the settings test. I'll remove the model check and reword the comment to what remains true: the language is chosen from a list, and each notification switch is saved for its type.

Removing that check leaves the WordTranslationModel import unused, so it goes too. The activity `a` and assertEquals are still used elsewhere in the class (the language pick and the FAQ/EULA URL check), so nothing else in the imports changes. The other test bodies stay as they are. Only their first words change, from a code to a capital letter. The J30 "rule" comment on the badge test becomes a plain sentence about counting only the notifications that arrive after the list was last opened.

Something still needs a look: whether any other test covers word translation through a real user path. If none does, losing the model check leaves translation untested. I would rather leave that gap visible than keep a check that only looks like coverage. I'll add it to the chat tests if needed.

After the change the language test should still prove two things. First, that choosing 日本語 from the dialog updates the settings row text. Second, that clicking items 1 and 3 leaves the user's stored settings as false, true, true. The other tests keep their existing assertions, so the class should still run green and differ from today only in what it claims and that one dropped check.